When the app has talked to one lock and then sends a command that names a different lock only by its MAC, the client still treats the new command as going to the same device. It sends the command over the existing link, or lets a scan that is already running keep looking for the earlier MAC. A command must reach only the lock it names. When the existing link belongs to another lock, the caller should get a failure. Disconnecting should also report its result consistently, including before any connection has been made.

isSameDevice decides whether a command can reuse the current link by comparing the given action's MAC with the one in authAction. If authAction is null, any device counts as the same. The trouble is that the connect paths never record the action. connectAndSend and addDevice both call bleManager.connect with the action's device and do not store it. So authAction can stay null, and every later command looks like it belongs to the connected lock, or it keeps an older action. The same happens when a command arrives while a scan is running. The code removes scanTimeoutTask and posts it again for another 10000 ms, but the scan keeps the old action, so it goes on looking for the wrong MAC.

The fix is to set authAction = action at each of these points: before connecting in connectAndSend, before connecting in addDevice, and in the scanning branch just before the timeout is posted again. After that, the restarted scan looks for the newest command's MAC. I'm keeping the null case as "any device", because before the first command nothing is remembered to compare against. I'll update the isSameDevice comment to say where the remembered action comes from.

In disConnectBle, the check now reads bleManager.isConnected() directly. I'll switch it to isConnect(), which per my understanding also answers before the first connection, so the caller gets the same result whether or not a link was ever set up. That still needs a check against isConnect's body.

Tests should cover three cases. First, pair with one lock, then send an open command by MAC for a second lock: the caller gets an HxbleError and no response. Second, start a scan for a missing lock, then send a command for the second lock: only that lock unlocks and the first records no unlocks. Third, leaving a screen before the lock answers still shows the result toast.